The public integration service type, ZCPublicIntegService, now belongs with the iPaaS built-in connector classes and no longer sits under the old integration service package. This file still imports it from the old location. Point the reference at the new location so the file compiles and stays consistent with the other iPaaS metaobjects.

This file imports ZCPublicIntegService from com.zoho.creator.metaobject.integration.service. It also imports iPaaS metaobjects such as UserConnectionMeta, ConnectorConfigMeta and UserConnectorMeta from com.zoho.creator.metaobject.ipaas subpackages. The service class is being moved into com.zoho.creator.metaobject.ipaas.builtin.connector, beside the other iPaaS connector types. Once it moves, the old import no longer resolves. I only need to change the import; the simple name ZCPublicIntegService stays the same, so its uses in this file can stay as they are.

I could leave a deprecated copy or a subclass in the old package to avoid touching callers. That would leave two types with the same name, though, and invite confusion. Since the other affected files are being updated at the same time, a clean move is better. I still need to check the whole project for any other imports or fully qualified references to the old package, including reflection or string-based class names. No new behaviour is expected, so a successful compile plus the existing tests should be enough to confirm the move.